The observer adapter in our callback package, and the app-wide lifecycle observer alongside it, are written against lifecycle types and methods with short, unclear names rather than the public androidx lifecycle API. Because of that, LiveData and the lifecycle machinery have nothing they recognise to call, so values may never reach the wrapped function and stop events may never set the holder's flag. I want these classes to implement the standard androidx lifecycle observer interfaces under their real method names. Forwarding, equality and stop handling should otherwise behave exactly as they do now.

ObserverAdapter declares that it implements J_2 together with FunctionAdapter. It exposes a method b(Object) that switches on type and, in the branch I can read, hands the value to function.invoke. Its equals method checks whether the other object is an instance of J_2 in every case, from 0 through 7 plus default. Nothing in the file says what J_2 is. I'm treating it as the LiveData observer contract, since the class comment talks about registering as an observer and b takes a single value. Under that name, LiveData can't dispatch to it. The same pattern shows up in AppLifecycleObserver, which implements f_2 with methods a, l and e taking z_2. In PlantIdApplication, an activity gets wrapped with z_2.of before onStop is called.

The fix I'm going with is to name the real types. ObserverAdapter will implement androidx.lifecycle.Observer and override onChanged(Object). The body stays the same, so every type branch still forwards the value unchanged and drops the function's result. Each instanceof check in equals moves to Observer, which keeps its meaning: another observer adapter wrapping an equal function still compares equal. I could keep J_2 and add a bridge class, but that means two parallel contracts, and the real interface is what callers register with anyway. AppLifecycleObserver will implement DefaultLifecycleObserver. I'm mapping a, l and e to onResume, onPause and onCreate, with every parameter typed as LifecycleOwner. PlantIdApplication then passes the activity, cast to LifecycleOwner, directly to onStop and no longer imports z_2.

One thing needs care. The equals switch appears to run from one case into the next, since I see no break between them. I'm leaving that control flow exactly as it is and changing only the type tested. The function field's comment says it must be non-null because forwarding and hashCode dereference it, and nothing here touches that field. Other code that calls b(...) directly, or refers to J_2, f_2 or z_2 by name, probably exists, so I still need to search the project for it and update it too.

For tests, I'd register an adapter on a LiveData, post a value, and assert that the wrapped function receives that same object. Two adapters with the same type and an equal function should be equal and share a hashCode, while an adapter compared against an unrelated object should not be equal. For the lifecycle observer, calling onStop with a LifecycleOwner should set wasStopped on the shared holder, and the other callbacks should leave it alone.